The test classes for the coupon, note and stock jobs each repeat the same setup: a temporary output folder, an empty in-memory database loaded with the schema and the example data, an instance for filial 1 writing into that folder, and the March 2024 date range. Each copy has to be kept in step by hand, and every file read has to be handed the folder again. I want one shared fixture that gives every test the same starting state. Tests should read output files by name alone, and the stock test should still get its instance from a connection.

Today CuponsTest keeps its own @TempDir pasta, its own iebs, inicio and fim, and a @BeforeEach that calls BaseDados.vazia(), runs dados.sql through BaseDados.executa, gets IntegracaoEBS.getIntegracaoEBS(), sets filial 1, points the save path at the folder and parses the two dates. NotasTest has the same block almost word for word. IntegracaoEBSTest differs in two ways: it builds its instance with getIntegracaoEBS(Local.getLocal()), and it needs only a cut-off date. Each read goes through the static BaseDados.linhas(pasta, name), so the folder is passed around on every call.

The root problem is that BaseDados is a final utility class of static helpers. The per-test state lives in each test class, so the fixture can only be copied from one class to the next. I will make BaseDados an abstract base that the tests extend. It will own the protected pasta, iebs, inicio and fim, and one @BeforeEach named exemplo. That method writes the connection properties if they are not there yet, drops everything, runs the stub schema and then dados.sql, and builds the instance. With the folder as a field, linhas can take just the file name. Those three SQL steps used to be split between vazia() and the extra executa call in each test, so putting them in one loop keeps every test on the same data. I will check each statement with Assertions.assertTrue and pass the SQL as the message, so a failed script shows up as a clear test failure rather than an IllegalStateException.

I could have kept static helpers and added one shared "prepare" call. Each test would still have to declare the temp folder and the fields, though, and nothing would force the order of the steps. Inheritance fits better because JUnit 5 finds @TempDir fields and @BeforeEach methods in superclasses and runs the superclass setup first. The one real difference, how the instance is obtained, becomes a protected instancia() method. It returns IntegracaoEBS.getIntegracaoEBS() by default, and IntegracaoEBSTest overrides it to pass Local.getLocal(). Setting filial 1 and the save path stays in the base, after instancia(), so an override cannot skip it.

There is one edge to watch with the dates. inicio and fim become final field initialisers that go through a data(String) helper. A field initialiser cannot throw a checked ParseException, so data has to wrap it in an unchecked exception. JUnit builds a new instance for each test method by default, so the final fields and the fresh folder are still per test. IntegracaoEBSTest can declare its corte the same way with data("2024-03-15"). Its estoqueRecusado no longer needs throws Exception, and it can still check pasta.resolve directly.

CuponsTest then drops its imports of Path, SimpleDateFormat, Date, BeforeEach, TempDir and the static linhas import, and extends BaseDados. comeca is probably still reachable as an inherited static, but that needs a look once BaseDados is reworked. Every linhas(pasta, x) becomes linhas(x), and NotasTest and IntegracaoEBSTest change the same way. Any other caller of vazia() or executa() elsewhere in the tests still needs checking, because both go away.

The assertions themselves do not change. The tests should still pass on the same example rows, which shows that the shared setup reproduces the old state exactly. That means filial 1 mapping to EBS company 7, four CUPOM.TXT lines, the ITEM.TXT contents and the ESTOQUE.TXT values at the cut-off date. It also shows that IntegracaoEBSTest's override is really used.